Several view-binding classes still find child views through a project-local helper. Most use `util.ViewFinder`, and at least one uses `L1.ViewFinder`, whose method has a different name. This includes the shimmer sections binding, which wires up the card, layouts, empty view, the three included sub-layouts, the shimmer container and the recycler. Two homegrown lookups with different APIs are confusing, and they tie the bindings to code the project has to maintain. I want every binding to use the standard androidx view-binding lookup, so they all behave the same way and the local helper can eventually be retired.

Today `ShimmerSectionsBinding`'s bind routine takes a root view and resolves each child by id through `ViewFinder.find`. The children are cardView, constraintLayout, emptyView, include_empty, includeMain, includeSecondary, linMain, linSecondary, parentShimmerLayout and recyclerView. On the first null it breaks out of the `missingId` block. The three include views are handed straight to `EmptyViewBinding.bind`, `DateFilterBinding.bind` and `MonthYearFilterBinding.bind`. The results are assigned to typed locals without a cast, so `ViewFinder.find` is probably generic in its return type.

The problem is inconsistency rather than a crash. Sibling bindings such as `ServiceSearchBinding` import a different `ViewFinder` from `L1` and call `findChildViewById`, while the rest call `find` on the `util` one. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is already available. Unifying on one in-house helper would still leave code of our own to maintain. Switching to the library call removes that dependency and matches what generated bindings do. The library method is generic too, so the untyped-cast form here stays valid. Files that keep explicit casts are harmless.

The part I want to confirm is lookup semantics. `ViewBindings.findChildViewById` searches the root's children, not the root itself. If `util.ViewFinder.find` also matched the root, any layout whose root carries one of these ids would start failing. That needs a look at the helper and the layouts. The null checks, the `break missingId` flow and the order of lookups stay exactly as they are. The include ids are worth watching because an include's id is applied to the inflated sub-layout's root. That is a direct child here, so it should still resolve.

The same swap runs across the other bindings: `ServiceSearchBinding`, `ExpandableListBinding`, `RecyclerBinding`, `ReviewItemBinding` and more beyond those. Once all callers are moved, both `ViewFinder` classes may be unused, and I'll check before deleting them. The viewbinding artifact is probably already a dependency, given the interface import, but I'll confirm the module declares it. A test should inflate the shimmer sections layout, bind it, and assert that every field and all three nested bindings are populated. A second test should bind a layout missing one of the ids and check it still takes the missing-id failure path rather than returning a partially filled binding.